Several media manager query methods are named for something they do not return. getChannelState returns the egress channel count, getChannelVolume the ingress count, getChannelMode the codec list, and getChannelCount2 whether RTCP is on. Callers like the RTCP port reservation and the egress count in the call API read wrongly and are easy to misuse. Each method should be named for what it actually returns.

In MediaManagerModel each of these overrides just forwards to MediaTermination. getChannelState calls getNumberOfEgressChannels, getChannelVolume calls getNumberOfIngressChannels, getChannelMode calls getCodecList, and getChannelCount2 returns getRTCPEnabled. The names probably came about by accident, and they mislead. CcApi stores getChannelState(1) into egressChannelCount, and ReserveChannel sets the RTCP offset only when getChannelCount2() is nonzero. The fix is a pure rename to getEgressChannelCount, getIngressChannelCount, getCodecList and getRtcpEnabled, with the bodies and the error paths through throwLastError left as they are.

The names are part of IMediaManager, so the interface, the proxy stubs and the dispatcher switch all have to change together. The message codes 2, 3, 49 and 67 must stay the same so both ends still match. Keeping old aliases is not worth it because every caller can be updated now. Other implementers or callers in the project still need a search. A test should check that each renamed method, via the proxy, returns the matching MediaTermination value, and that all but getRtcpEnabled still throw on results of -1 or lower.